The XML export of row and column sizes in MidReport walks each size map's keys by converting them to an Object array. It then turns every key back into a number by formatting it as a string and parsing it again. The output is correct, but the round-trip is noisy and fragile. We want the loops to work on the typed keys directly and produce the same XML as today.

Right now getRowSizesXML and getColumnSizesXML copy the key set into an Object array. For each key they build the N attribute from Key.toString() and look up the size with Integer.parseInt(Key.toString()). The maps are probably keyed by Integer, since parsing the key's string form and calling get with the result works today, so the string detour adds nothing. Iterating the key set as Integer lets me pass the key straight to get. String concatenation renders an Integer the same way toString does, so the text of the N and S attributes should stay identical. The surrounding StringBuilder, the sEn terminator and the assignment to RowSizesXMLStr and ColumnSizesXMLStr stay as they are.

I am not switching to entrySet. Keeping the key loop keeps the edit small and in line with the matching cleanups elsewhere, such as dropping casts and redundant toString calls in CreatReport, SCompiler and DBConn. One edge case is a null value in the map: String.valueOf still prints "null" as before, and iteration order is unchanged because the same key set is walked. A test should fill both maps with a few entries and check that the XML is byte-for-byte what it was before.